The API service interface for the face-magic templates declares its Retrofit calls as returning `l` from `d0.a`. That name is unclear and tells a reader nothing about the type. Other code already uses `Observable` from `d0.a`. I want these endpoints, and the rest of the codebase, to use the standard RxJava `io.reactivex` types, so the code reads clearly and type-checks against the real library.

Today `ElreRixApiService` imports `d0.a.l` and uses it as the return type of `getTemplateCategories`, `getTemplatesByCategory`, `getMusicById` and `getDynamicTemplateCategories`. Callers such as `ElreRixFeedDataSource` chain `.map` on the result, and elsewhere `l` is used with `fromCallable`, `fromIterable` and `just`. So `l` is probably RxJava's `Observable` under an unclear name. I switch the import to `io.reactivex.Observable` and change the generic wrappers to `Observable<ListResponse<...>>`. The paths, `@Path` parameters and payload types stay the same.

Aliasing `l` to `Observable` would leave the confusing name in place, so I replace it directly. This only compiles if every consumer moves too. `ElreRixFeedDataSource.createRequest` has to return `Observable`, and `MagicTemplateModelApiService`, the watermark, IM database, group query, follow-list and crop code need the same swap. Related unclear calls also need their standard names: `.b()` becomes `blockingGet()`, and `b.DESTROY_VIEW` becomes `FragmentEvent.DESTROY_VIEW`. Other `d0.a` users still need a look. A test should check that the module compiles and that `ElreRixFeedDataSource.createRequest` still emits the mapped list.